The mod's items show up in no creative inventory tab, so players in creative cannot find the structure generators, the structure confirm item, or the trident parts. The generators should have a tab of their own, in registration order, and the other three items should be listed together.

Today the mod constructor registers the blocks, items and features deferred registers on the mod event bus, and nothing else. No creative tab registry is hooked up, so nothing places the items into a tab. I plan a separate tabs class in the init package that holds its own deferred register, and the constructor registers it on the bus the same way as the other three. That fits the pattern already in use better than wiring tab contents through a one-off event listener in the main class.

The tabs class has to put the eight generator block items into one tab in registration order. Structureconfirm, trident_handle and trident_fork go together into another. A test should pin the exact order of each tab's entries, that each generator's block item is the same object as its registered item, and that the item registration order stays unchanged.